Our enum classes build their cached entries list through several in-house EnumEntriesFactory helpers. Those helpers sit in two packages, enums and enumsupport, and use different method names. The entries should come from the Kotlin standard library's own factory instead, so all enums behave the same and the ad-hoc helpers stop being needed.

Today ActionTimeframeType fills its static $ENTRIES field by calling EnumEntriesFactory.create(values()), imported from enumsupport. The same pattern is spread across many enums, with helpers from enums or enumsupport and method names create, entriesOf or enumEntries. That is three names for what is probably one operation. Kotlin already provides this as kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. The enums already import kotlin.enums.EnumEntries, so using the library factory removes a dependency rather than adding one. I'm choosing it over making one of the in-house variants canonical, because any in-house variant would still be code we own for no gain.

Declaration order has to carry over. getTimeframeType maps codes 1 to 11 onto these constants in order, and other enums' comments rely on the same thing, so a test should check that getEntries() matches values() element for element. It should also check that repeated calls return the same cached instance. Once no callers remain, the old helper classes probably need to be found and removed.